In the feed list, an item's one-line summary sometimes fails to show up. This happens when its row view is reused from an earlier item whose meta text was hidden. Every item that has a one-line summary should display it reliably, whatever the recycled row's earlier state.

In two places in ItemAdapter's binding code, an item with a non-blank one-line summary gets the progress bar hidden and the summary text set on metaView. Nothing there makes metaView visible. The else branch, which I still need to re-read in full, probably hides metaView for some items, for example in compact mode or while content is loading. Because the holder is recycled, a row that hid metaView for one item keeps it hidden when it is rebound to an item with a one-liner. The text is then set on an invisible view.

The fix is to set metaView to VISIBLE next to setting its text in both spots. Each branch then fully decides the view's state, which matches how progressBar is handled explicitly. I prefer this to resetting visibility once at the top of bind, because it keeps each branch self-contained. A test should bind a holder in a state that hides metaView, then rebind it with a one-line item and check that metaView is visible and shows the text.